In the death handler, the local flag that holds whether the player has the lockload.keep permission is called `rank`. That name hints at a rank or tier. The flag really means "keep everything, as if both keep settings were on", so the name misleads readers and should say what it does.

The handler leaves early if the death already keeps inventory or the player carries NPC metadata. Otherwise it reads dead.hasPermission("lockload.keep") into `rank`. It ORs that flag with s.keepGuns and s.keepAmmo, both in the early return and in the per-stack test inside the drop loop. The comment above already says the permission acts as though both keep settings were on. `rank` fits that meaning poorly, so I'm renaming it `keepAll` and changing every use. Behaviour stays exactly the same.

I'm leaving the condition itself alone. It relies on && binding tighter than ||, and the existing comment explains that, so adding parentheses would be an extra change a rename doesn't need. Nothing outside this method refers to the local, and other files are getting similar renames of unclear locals and fields. Since logic doesn't change, no new test is required. Any existing test should still show that a player with the permission keeps guns and ammo stacks even when both settings are off.